PhotoEditActivity and several other screens return a hard-coded integer (10, 8, 1) from getBindingVariable instead of the data-binding variable ID. Those numbers match the generated IDs only by luck, so any change to layout variables can silently bind the wrong variable. Each screen should refer to its binding variable by name.

Right now PhotoEditActivity returns the literal 10 from getBindingVariable, and that value is meant to stand for homeViewModel. The same pattern appears across the home and file screens: 10 for homeViewModel, 8 for fileViewModel, 1 for backupViewModel. Data binding assigns these IDs in the generated BR class. They are probably ordered by variable name, so adding or renaming any layout variable can shift them. The base MvvmActivity then sets the view model on whatever variable the number happens to point to now, and nothing at compile time catches it.

The fix is to return BR.homeViewModel here and import BR from com.zalledex.ssbqjlb, the package that AllPhotoFragment already takes R from. I still need to confirm that BR really lives in that package. The same kind of replacement, using each screen's own variable name, goes into each of the sibling screens. A check worth making is that activity_photo_edit declares homeViewModel. If it doesn't, the build will still pass, because BR.homeViewModel is generated from any layout in the module that declares it.